The game screen does not show how the open stakes on a market split between bullish and bearish. When the server pushes the current votes over the socket, the screen should show each side's share, weighted by amount, as "Bullish(x%)" and "(y%)Bearish", so players can see where the crowd stands.

The socket already carries live data to the game screen, but nothing turns the votes push into the bullish and bearish labels. I plan to handle that push in the game activity, total the bullish and bearish amounts, and write both percentages to two decimals in the fixed label formats. The share has to be weighted by stake, not by number of predictions. With one bullish prediction of 37 and one bearish of 64, a count would give 50/50, while the stake split gives 36.63% and 63.37%. The update probably arrives off the main thread, so the labels need to be set on the UI thread.

One edge case matters. When there are no stakes at all, the total is zero and there is nothing to divide by, so the labels must keep a neutral value and not show NaN. The backing service probably also needs to send votes to the client when it connects, and I still need to check that. The test creates the two predictions, connects the socket, waits until the bullish label starts with "Bullish(", and then checks both strings exactly. That fixes the rounding, the weighting and the text format.